Several methods still hold a result in a local variable only to return it on the next line. Record.toEvent is one of them. The code should read more directly and behave exactly the same. This makes it less noisy for whoever maintains it next.

Right now Record.toEvent builds an Event with a chain of setters: employee, event type, offline time from the calendar (null when the calendar is null), photo file, order name, order id and activity name. It stores the result in a local named e and then returns it. The variable does nothing, so I will return the chained expression directly. The rest of the chain stays exactly as it is, including the ternary that leaves the order id null when job is null and otherwise calls getJobId on the job provider with the employee's branch id. I am not restructuring that lookup, because this change is only about readability.

The same redundant pattern shows up across the codebase, and similar small cleanups land alongside this one. No behaviour changes, so a test of toEvent with and without a job and calendar should still pass unchanged.